The workout details reps delegate still calls the unit-label and rounding helpers as top-level functions, while related screens now call them as extension functions. It should use the receiver-style calls so it keeps compiling with those screens and reads consistently, with no change to the text shown.

Today this delegate builds the weight unit label with localUnit("weight") in two places: one when it prepares the bullet/weight summary, and one when it fills tvWeightUnit for each child row. It also formats each non-zero entry of cell.weightList through roundToDecimalForth(value).toDecimalOrIntString(). Elsewhere the same helpers are now called in receiver form, as in "weight".localUnit() and value.roundToDecimalForth(). So this file probably has to follow, either because the top-level forms are going away or to match the rest of the code.

I will switch each call to its receiver form and leave the logic as it is. A zero weight still shows "--", the visibility branches stay the same, and rounding still comes before the decimal-or-int formatting. I need to check that the extensions resolve through imports and that the String overload of localUnit is not mixed up with the Double one that takes a unit argument. A test should confirm that the weight text and the unit label render exactly as before, for example for 0.0 and for a fractional weight.